When a user opens a web-page section from the menu, the screen that appears does not know which page to load, and the app cannot learn which section the user picked from inside it. The section should open its own page and report the chosen section back so navigation continues. Module ids with no dedicated screen should also be shown as a view instead of being handled as an action.

Right now the case -100 branch in NavigationModule builds an intent for PhoneGapActivity. It carries only "section" (the title) with no-animation set, and it fires with plain startActivity, so nothing ever comes back. The default branch passes unknown ids to the share module's handleAction. I want the -100 case to launch PhoneGapTabActivity, which already reads "section" for its title. It should also carry "url" so the embedded page can be loaded from the extras. It has to start via startActivityForResult so the caller can see what the user chose. That works with CloseOnAdListener, which now sets its result to Activity.RESULT_FIRST_USER plus the module id, so a picked section can't be mistaken for RESULT_OK or RESULT_CANCELED. The code that receives the result must take RESULT_FIRST_USER back off before routing, and I still need to check that. Swapping the default branch to showView(uiModuleId) matches how the error handlers now call showView on the share module.

One edge case is a missing url. The bundle would store null, and a page screen calling loadUrl on the "url" extra would then get nothing to load, so I need to look at where url comes from for -100 modules. A test should check four things: the intent targets PhoneGapTabActivity, its extras hold both section and url, it is started for a result with the request code the result handler expects, and unknown ids reach showView.